The silence remover screen's action handler no longer matches the fragment and binding classes it works with, so the module does not build. It reaches for binding members, dialog helpers and utility calls under names and visibilities that do not line up with the current fragment, layouts and helpers. I want the handler brought back in line so the screen compiles and behaves exactly as before. That means play/pause toggling for both players, the rename and quit dialogs, and the silence removal run with its progress dialog. Nothing user-visible should change. The feature has to build and work again.

The action class is one callable that switches on `mode`. Modes 0 and 1 toggle the source and result players. Each pauses the other player first, swaps the play/pause icon, and posts or removes the progress runnable. Mode 2 inflates a fresh screen binding. The dialog modes pause both players and then open a dialog. Mode 5 logs analytics, shows a non-cancelable progress dialog, sets its message and builds an ffmpeg command from the fragment's options and bitrate. The bitrate falls back to "128k" when there is no activity. An uninitialized player reads as null through `playerOrNull`, so a tap before it exists does nothing.

The handler is written against a fragment shape that does not exist. In `PelvaTroFragment`, `mainBinding` is a private `Lazy<FragmentSilenceRemoverBinding>`. Making it public would not help, because `fragment.mainBinding.audioPlayBtn` would then be a property access on a `Lazy`. The fragment already exposes `getMainBinding()` and `getSecondaryBinding()`, and I'll go through those. The progress dialog view comes from `getSecondaryBinding()`, not a `progressDialogBinding` property. The import `app.databinding.PelvaTroBinding` names a class that the layout does not generate. The real binding is `FragmentSilenceRemoverBinding`. I'll import it under the alias `PelvaTroBinding` so the mode 2 return stays as it reads. That is less churn than renaming at the use site, and the type is the same either way.

The other mismatches are in helpers and in the ffmpeg call. `setNotCancelable()` is not a builder method, and `setCancelable(false)` gives the same non-cancelable behaviour. The rename dialog's views are `cancelText` and `confirmText`, which I still need to confirm against the `RenameDialogBinding` layout. Cancel and confirm keep mode 2 and mode 3 of `RenameDialogClickAction`. The progress message can go straight onto `layout.progressText.text` rather than through a helper. I still need to confirm that `ProgressDialogBinding` has that id. `showConfirmDialog` is probably a companion function that takes the fragment, so I call `PelvaTroFragment.showConfirmDialog(fragment)`. The options getter becomes `getFfmpegOptions()` and the command runner becomes `AppUtils.runFfmpeg`. For both I still need to confirm that they exist with those signatures and that `runFfmpeg` accepts the fragment as the callback.

On the fragment side the handler touches several members directly, so those must stop being private. They are the players, both handlers, both progress runnables, `progressDialog`, `outputFileName` and `audioExtension`. The fragment change does this. It also adds `AudioGenerationListener` and fixes the `AudioModel` fields to `data`, `metadata` and `coverImage`, and Glide's `placeholder`. `PlayerCompletionListener` has the same `mainBinding` problem and moves to `getMainBinding()` too. The noise reducer's `JalleRiaActions` gets similar renames. Other callers of the old names probably exist and need a project-wide search.

I'll keep the edge cases exactly as they are now. The null-player case stays a no-op because the `isPlaying == false` and `isPlaying == true` checks on a null snapshot are both false. `progressDialog` is still stored on the fragment before `show()`, so whatever dismisses it later keeps working. The message is still set after the dialog is showing, on the same binding instance the dialog uses. Mode 2 still returns a new inflation that is separate from the fragment's lazy one.

The first check is that the module compiles. Beyond that, a test should pin down the following. Tapping play on one player pauses the other and swaps both icons correctly. A tap before a player is initialized changes nothing. The rename and progress dialogs cannot be cancelled by back or an outside tap. The progress dialog shows the `removing_silence` string. The command is handed to the ffmpeg runner with the bitrate falling back to "128k" when there is no activity.